The shared flags in Constans for monitoring service, fleet permission, driver and search are reached in mixed ways: plain field names, Java-style getters and setters, or is-prefixed properties. Callers should all use one consistent, idiomatic Kotlin property form so the modules read uniformly and keep building together.

Right now ServeViewModel's getOpenService writes Constans.openMonitoringService and Constans.fleetPermissionEnable. On error it sets both to false. On success it sets them from whether it.openService is not empty and from it.admin. Elsewhere the same flags are read as isOpenMonitoringService() or written through setShowSearch(false), and FleetViewModel already writes isOpenMonitoringService. The boolean state probably becomes plain Kotlin properties named isOpenMonitoringService, isFleetPermissionEnable, isDriver and isShowSearch. I will move every caller to those names rather than keep bridging accessors, so there is one spelling to search for.

The values and the error/success branches stay exactly as they are; only the property names change. Other call sites need the same rename: CarGroupListVM, FleetViewModel, the Compose list items, JourneyPlateSearchActivity and the search lambda. Getter calls become property reads and setters become assignments. A test should check that a non-empty openService with admin true sets both flags true, and that the error path clears both.